The ConfigManager keeps two per-player module indexes, one by name and one by category. Module loading can run at the same time as request threads that read modules, list active players, add or update modules, or remove a player. Those accesses are not coordinated today. Concurrent use can corrupt the underlying hash maps and lists, lose modules, or throw a ConcurrentModificationException while players are being listed. I want every read and write of these indexes to be consistent under concurrent use. Load, add, update, lookup, listing and removal should each see or produce a coherent state of both indexes.

The class holds moduleMapByName and moduleMapByCategory, both keyed by playerId. The inner values are plain HashMaps and ArrayLists. Two load paths populate them with get-or-create logic: look up the player's name map and create and insert it if missing, then do the same for the category map and the per-category list, then put or add the module. addModule and updateModule do the same kind of thing. getModules, getModuleByName, getModulesByCategory and getActivePlayers read the maps. removePlayer drops both entries. None of this is guarded, so two threads can each see a null inner map and each insert a new one, and one player's modules silently vanish. A HashMap resized during a concurrent put can end up corrupt. getActivePlayers iterates keySet while removePlayer or a load can mutate it, which can throw ConcurrentModificationException. The name and category indexes can also be observed half-updated relative to each other.

The root cause is a compound check-then-act across two related structures. Swapping the outer maps for ConcurrentHashMap would not fix this alone. The inner maps and lists would still be unsynchronized, and the two indexes would still be updated non-atomically with respect to each other. Making the whole index state move together under one lock is simpler and matches how the code already treats the two maps as a pair. I will use the instance monitor. The public accessors and mutators become synchronized methods, and the load paths wrap only their index-update section in a synchronized (this) block.

I deliberately keep the lock narrow in the loaders. They parse configuration, probably do I/O, and build the Module objects before touching the maps. Holding the monitor over that work would block every lookup for the duration of a load. So only the get-or-create-and-insert sequence goes inside the block, and the module construction stays outside. Loads for the same player still merge into existing maps rather than replace them, as the existing comment describes. Each module's insertion into both indexes becomes atomic.

Edge cases remain. The removePlayer comment already says a load still running for that player can repopulate the indexes afterwards, and this locking does not change that ordering. getModules and getModulesByCategory return the live inner map or list. A caller that iterates the result outside the lock could still race with a concurrent add. getActivePlayers returns a copy built under the lock, so it is fine. The direct getters need a look at their callers to see whether any iterate while loads may run. If they do, returning copies or unmodifiable snapshots is a follow-up. getModuleByName's null-name default to UVP_MODULE_NAME is unaffected.

Nothing else in the file should need to change, as far as I can tell. I still need to check whether other code touches moduleMapByName or moduleMapByCategory directly without going through these methods, because any such access would bypass the lock.

A test should run many threads loading or adding modules for the same and different players while other threads call getActivePlayers, getModuleByName and removePlayer. Afterwards it should assert three things. No exception is thrown. Every added module is findable by name. Each category list holds exactly the modules added for that category, so a lost inner map or duplicate list shows up as a missing module.